The organization-based payment screen no longer builds against the updated organization model. An organization's id is no longer a String, and its options are no longer handed over as an ArrayList, so the calls that track a payment and build the organization's input fields stop compiling. The screen should build and behave as before: the payment is tracked under the organization's id, and the fields come from its options.

Today every path that calls trackPayment passes selectedOrganization.getId() directly as the organization argument. There are three such paths: the Verhoeff-valid branch, the branch where getVerhoeffCheck() is 0, and the branch without an amount that passes 1. The spinner selection also hands getOptions() straight to buildOrganizationFields. After the model change, getId() probably returns a numeric type and getOptions() some other collection, so these calls no longer match the parameter types.

I could widen trackPayment and buildOrganizationFields to take the new types. I would rather convert at the call sites. That keeps the helpers, and whatever trackPayment sends onward, unchanged. It also matches how the other screens adapt to the same model update. So I wrap the id in String.valueOf and copy the options into a new ArrayList.

There are two edge cases. If getId() returns a boxed value that can be null, the result becomes the text "null" instead of failing. If getOptions() can be null, the copy throws where the old call passed null through. Both need a look at the model. I also need to confirm ArrayList is imported here. A test should pin down that the id string passed is the plain decimal form of the id, and that the fields appear in the same order as the options.